On the browse-history edit screen, selecting an item can put the same item into the pending-deletion list more than once. When deleting browsed goods fails, the loading indicator stays on screen and the user gets no message. Selection should stay unique, and a failed delete should end the loading state and tell the user.

In the item-selection handler, each item's `itemStatus` is set from `storeEvaluation?.getItem(i)?.choseItemStatus`. When that flag is true, the item is appended to `titleQue`, and when it is false, it is removed. Nothing stops the same object from being appended again if the handler runs more than once while the item is still chosen. A single `remove` then takes out only one copy, so the queue and the count or delete request built from it probably drift. Guarding the add with `contains` is the smallest fix and leaves `titleQue`'s type and other uses alone. Changing it to a set would mean checking every other use first.

The observer on `mViewModel.postUserDelUserBrowseGoodsFail` is currently empty. The delete path probably shows a loading indicator, and on failure nothing calls `YUtils.hideLoading()`, so the spinner hangs. I'll hide the loading indicator there and show a toast with "商品删除失败". A test should check that selecting an item twice leaves one entry in `titleQue`, and that a failed delete hides the loading indicator and shows the toast.